ServiceModule and its sibling provider classes rely on two helpers with unclear names, qx.f_2 and qx.g_2. Readers cannot tell what contract these classes follow or what happens to the value they return. The classes should use Dagger's own factory type and its null check for provided values, so their intent is plain.

Today ServiceModule is a final class implementing qx.g_2. Its static provideSettingsStore passes SettingsModule.INSTANCE.provideSettingsStore(context) through f_2.d and returns the result. The class keeps no state, and callers use only the static method. The names g_2 and f_2.d say nothing about their role. Given the shape of the class, g_2 is probably Dagger's Factory and f_2.d probably its non-null check for @Provides results. I will implement dagger.internal.Factory and wrap the value in Preconditions.checkNotNullFromProvides, so the guarantee reads directly in the code.

I make the class abstract rather than final. It is never meant to be instantiated, and as an abstract class it can implement Factory without supplying instance methods that nothing calls. The same treatment is needed in the other providers: the client, search, settings and player factories. The player factories should also get real ExoPlayer types in their signatures. A test should pin down that provideSettingsStore returns exactly what SettingsModule produces for a given context. It should also show that a null from the module fails at this call rather than later.